The music picker's glimmer placeholder row, meaning the shimmering loading row with square artwork and a small centered icon circle, still looks up its sizes through a secondary dimension resource class. The other music picker components, such as the smart music picker track row, now read the same dimensions from the standard R.dimen class. The glimmer row should size its artwork, icon circle and icon row from R.dimen too, so that it matches the real track rows and keeps building once the secondary class is no longer used.

In MusicPickerItemGlimmerComponent, the artwork shape takes both width and height from R.dimen2.address_suggestion_item_height through A1J and A19. The row's ShapeComponent size is computed with resources.dimensionPx on that same id. The icon circle is sized from R.dimen2.abc_dropdownitem_icon_width, and the icon row's width and height come from address_suggestion_item_height. All seven references point at R.dimen2. Meanwhile SmartMusicPickerTrackComponent, and the new ActionLinkCallToActionComponent with its iconSize default, use R.dimen for the same names. This file is one of the places still on the old class.

The fix is to point every lookup at R.dimen and leave the resource names alone. The names stay address_suggestion_item_height for the artwork and icon row and abc_dropdownitem_icon_width for the circle. That keeps the glimmer's geometry tied to the same dimensions the real track row uses for its play button and icon container. I considered an alias or a helper in ComponentUtils2, which now has a dimensions field as well as resources. That would only hide the mismatch, so I use the plain class reference. I keep reading the size through resources.dimensionPx so its conversion path stays as it is. I leave the comment about the square artwork as it is, because it still holds.

Before this builds cleanly I still need to confirm that R.dimen actually defines both names. I also need to check that no other code in the project references R.dimen2 for these entries. A useful test renders the glimmer row and the real track row side by side. It should check that the artwork and the icon row share one size and that the circle's width equals its height, both taken from abc_dropdownitem_icon_width.